On the recovery code screen, tapping the submit button with a code that isn't a number crashes the app. Non-numeric input can be an empty field, letters, or a value too large for an Int. The screen should mark the code as invalid on the input field and stay put.

Today the submit click handler does anything only when viewModel.emailState holds a value. It then calls binding.inputCode.text.toString().toInt() and passes the result to checkRecoveryCode along with the pair's second value. toInt() throws on any string that isn't a plain integer, and that includes an empty field. The exception is uncaught inside a click listener, so it takes the app down. The existing note about leading zeros dropping ("00123" becomes 123) is intended behaviour and stays.

I'll switch to toIntOrNull(). When it returns null, I set binding.inputCodeLayout.error to a new string resource, message_invalid_recovery_code, and return from the let block without calling the view model. That reuses the layout's own error display rather than adding a toast or dialog. The string has to be added to the resources. I'm not clearing the error on later edits here. The afterTextChanged helper could probably do that, but that still needs a look.

A test should cover three cases. Empty or alphabetic input shows the error and makes no checkRecoveryCode call. An overflowing number behaves the same way. A valid code such as "00123" still reaches the view model as 123.